The API callbacks take a custom `http.ApiResponse` wrapper and read its fields directly. Some use `raw.code`, others `rawResponse.code`, and they read `body` as a field. The callbacks should use Retrofit's standard `Response` type instead, so that every handler reads the status code and body the same way.

Right now `CapacitorSaveCallback.onResponse` receives an `ApiResponse<o_2>` and reads the status from `response.raw.code`. Other handlers reach the same value through `rawResponse.code`, so the wrapper's field layout is inconsistent and every handler is tied to it. Since the `ApiCallback` interface is moving to `retrofit2.Response`, each implementation has to change its signature, or it stops overriding the method and fails to compile. I switch the import and call `response.code()`, the accessor Retrofit offers for this. The 200/201/422 "saved" branch stays as it is.

I'm changing every implementor together rather than keeping an adapter around the old wrapper. Half-migrated handlers would keep both access styles alive. Field reads of `body` become `body()`. A test should confirm that codes 200, 201 and 422 still close the screen, and that other codes leave it open with no message.